When a load-more request on the search results fails, the list of results already shown disappears and a "nothing found" view appears, even though matches were listed. After a failure, the results already listed should stay visible. Scrolling again should retry the same page rather than skip it.

Right now onFailure in SearchActivity hides resultList and shows notFoundAny unconditionally, whatever has already been loaded. onLoadMore bumps searchState.id before sending the request, and only a successful response overwrites it with the server's value. So a failed page leaves the counter one ahead, and the next load-more asks for the page after the one that failed. That page is lost for good. The fix is to step searchState.id back by one on failure and decide visibility from articles. If articles is empty, the failure belongs to the first search and "not found" is still right. Otherwise the list stays up and notFoundAny stays hidden. I will also update the onLoadMore doc comment to say a failure takes the page back.

A first-page failure also decrements the id. That is probably fine, because a new search sets its own page, but it is worth a look. The test serves the first page, makes load-more fail through a 404 proxy, and checks that the list is still visible and "not found" is gone. Then it removes the proxy and checks that scrolling brings in the missing page, with 13 items and the expected title at index 12.